Several calls in the trading app's page flow use names that misdescribe what they do, which makes the login and back-navigation paths hard to follow. One method named for setting an icon actually moves the app to another page or state. A plain string lookup actually returns message text. An "account type" check really tests how the user logged in. A broker-specific home flag is really a general custom-home setting. These should be renamed everywhere, with no change in behaviour.

In this activity, when the fragment reports nCode 72 on GoBack, the code checks ACCInfo's getAccountType() against 3. If it matches, it reauthorizes and shows page 100046 at offsetX 2. Otherwise it calls appCore.setIcon(14). GoFinish calls setIcon(3). In the controller, setIcon only passes its argument to dialogHandler.goToState, so the number is a page or state id, not an icon resource. The exit dialog gets its text from getString("LOGIN_EXIT"), another view uses getLabel for the same kind of message, and the home-grid branch checks isDratetoHomeEnabled. A reader has to trace each name to learn what it means.

I will rename rather than add aliases next to the old names. Keeping both would let callers drift between them. Since setIcon is an @Override of an interface method, the interface and every implementer have to change together. The annotations should make any missed spot fail to compile, not slip through silently. The same interface has other misleading names that need the same treatment, such as setMessageText, setReloadable and dismissAlert. The comment about "account type 3" also has to change so it matches the new login-type accessor.

All arguments stay exactly as they are: 14, 3, 9, login state 7, and the 100046 page. Nothing here should change what happens at runtime. A test, or a careful manual pass, should confirm three things. The nCode 72 back path still reaches state 14 for non-type-3 logins. The finish path still reaches 3. The exit dialog still shows the same LOGIN_EXIT text. Other callers of the old names probably exist elsewhere in the project and still need a full search.